Coastline generation has two visible glitches. Soil is sometimes generated over coastline gravel where no pebble was placed, so the gravel gets buried. Viscaria flowers also spawn one block above the ground surface instead of resting on it. Both spoil the intended coastal terrain.

Right now, at the highest coastline layer, a failed generatePebble call always leads to generateSoil. That ignores whether the block at (x, y, z) is already gravel (Blocks.field_150351_n). When it is, soil overwrites or covers the gravel shore. I want gravel columns to go down the same path as pebble columns, into generateSoilBelowTrees, and not through generateSoil. So I'll add a gravel check to the existing condition, alongside !pebbleGenerated, and not restructure generatePebble. generatePebble might report gravel itself, but that would change its meaning for other callers, which still needs a look.

The viscaria call passes topSolidOrLiquidBlockY + 1. Given how that Y value is probably computed, the +1 puts the flower one block too high, floating in the air. Passing topSolidOrLiquidBlockY should seat it correctly. A test should check that flowers sit directly on the surface, and that gravel coastline blocks that got no pebble stay gravel.